When the `entity` argument of the command that sets the beenindarkworld flag can't be resolved (for example `/dcraft Nobody true`), the command doesn't fail cleanly. The player should see the normal "No entity was found" error, and no player variable should change. Today the error is swallowed and execution carries on with no target.

Right now `commandParameterEntity` catches the `CommandSyntaxException` from `EntityArgument.m_91452_`, prints the stack trace and returns null. `execute` then calls `getCapability` on that result, so an unresolvable name turns into a null dereference instead of Brigadier's usual error message. It also resolves the argument a second time inside the lambda for `syncPlayerVariables`, which is wasteful and could in principle yield a different entity. I'll keep the `printStackTrace` but rethrow the exception. I'll also declare `throws CommandSyntaxException` on both the helper and `execute`, so the command dispatcher reports the failure to the sender.

I'm rethrowing rather than adding a null check and returning quietly, because a quiet return would leave the sender with no feedback at all. I'll resolve the entity once into a local `target` and use it both for the capability lookup and for the sync. The caller that invokes `execute` probably also needs to propagate the checked exception; that needs a look. The fountain-placing procedure has the same flaw, falling back to the origin, and should be fixed the same way. A test should run the command with a nonexistent entity and assert two things: the "No entity was found" message comes back, and `beenindarkworld` keeps its prior false value.